The MFA web login screen does not build. It refers to dialog, logging and event-bus types through short, unclear names such as `f_2`, `b` and `v.a.a.a`, not through the libraries' real APIs. It also calls several helpers under names that no longer match their current declarations. The back-navigation path calls an exit routine that the class never defines. The screen should compile against the real APIs again and keep its current behaviour: login success and failure handling, toasts, verifier-app links, back handling, and the retry and confirm dialogs. The login module cannot ship while this screen is broken.

`MfaWebActivity` hosts the web-based MFA flow. It loads a login URL, registers JS handlers (`loginSuccessByWeb`, `loginFailByWeb`, `showNativeToast`, `getNativeId`, `openVerifyApp`) and reacts to back presses by asking the page through `handleJsBack`. The logic reads correctly, but the file is written against names that are unclear and do not line up with anything usable. Dialog listeners implement `f_2.m_2` with a method `a(dialog: f_2, which: b)`. Logging goes through `v.a.a.a(...)`, and events go out through `EventBus.c().l(Flag())`. `onNavigateBack` calls `exitPage()` in three places, but no such function exists in the class. As written, this cannot compile.

The fix is to state each dependency by its real API and leave the behaviour alone. The dialog listeners become `MaterialDialog.SingleButtonCallback` with `onClick(dialog: MaterialDialog, which: DialogAction)`, and they post `Flag()` through `EventBus.getDefault().post`. The log calls become `timber.log.Timber.d`. `LoginResultHandler` and `SettingActivity` get the same `MaterialDialog` and `EventBus` treatment in the same pass. That keeps the module consistent rather than leaving a mix of styles. For `exitPage`, I'll add a small private function that just calls `finish()`. A login not completed returns no result, so finishing is all it needs to do.

Several call sites also need to match how their targets are declared now. Injection should be `ChangePassSubcomponent.inject(this)` rather than going through an `instance` property. Verifier links should use `AppLinks.openExternalApp` directly instead of `AppLinks.helper`. The dialog helpers should be `showNoPrivilegeDialog` and `showNoCategoryDialog` on `LoginResultHandler`. The anonymous `WebListener` has to override the callbacks the base class actually declares: `onError(code)`, `onTitle`, `onShowContent` and `onProgress`. Its bodies stay the same. The error callback does nothing, the title updates the activity title, the content callback hides the progress bar, and progress shows and updates it. I still want to confirm those four signatures against `WebListener` itself before relying on them.

Loading handling needs a little care. The current `showLoading` and `hideLoading` overrides call `showProgressDialog` and `hideProgressDialog`. `SettingActivity` already uses `showLoading()` and `dismissLoadingDialog`, so the base activity probably supplies both. I'll drop the `showLoading` override and have `hideLoading` call `dismissLoadingDialog()`. I should still check that `MvpActivity` really provides a `showLoading` that satisfies `MfaView`. Otherwise dropping the override will simply move the compile error somewhere else.

Some behaviour must carry over unchanged. The login URL still gets the `endpoint` parameter only when `url` is null or does not contain `account-unlock?`. In `openVerifyApp`, the "ui" type still rewrites `otpauth` to `uiverify` and targets `com.ui.uid.verify`, "google" targets `com.google.android.apps.authenticator2`, and any other name is ignored. The `handleJsBack` reply still exits unless the page answers `exitWebview=false`, and a null reply also exits. Success handling and toasts raised while the activity is paused stay deferred to `onResume`. None of that logic should be touched.

Tests should pin down a few things. Both dialog listeners should post a `Flag` on the default bus whichever button is pressed. The progress bar should appear with the reported value in `onProgress` and disappear in `onShowContent`. The back path should finish the activity whenever the reply lacks `exitWebview=false`. The verifier routing should open the right package with the rewritten URI for "ui" and the untouched one for "google".